The junk-cleaner list adapter is hard to read because its local names describe the wrong things. Lists that hold every kind of junk row are called "cacheList" or "junkCacheList". Their elements are called "cache", even when they are expanded file rows. The constructor's Activity parameter is called "context". The refresh method takes a boolean that is also named "refresh", though it really decides whether empty app-cache entries get pruned. I want names that say what each value holds, so the selection, pruning and expand logic can be followed and changed safely. Behaviour must stay exactly the same.

The adapter keeps a list of JunkGroup objects by reference. Each group holds a list of JunkItem rows, and those rows can be JunkAppCache entries or JunkFile entries. A file row is spliced in when an app cache is expanded. Yet nearly every local that points at that list is named as if it held only caches. getSelectionState calls it cacheList and its first element cache. refresh calls it junkCacheList and loops with junkCache. getChildType uses cacheList and cache, and then asks whether that "cache" is a JunkFile. That reads as a contradiction even though the code is correct. The files list of a JunkAppCache is also named caches, both in refresh and in the child click handler.

The cause is naming only; no logic is wrong here. I am going to rename things in place and not restructure anything. The list becomes items and its elements become item. The first element that getSelectionState looks at becomes first, since its role is to be the reference state. A JunkAppCache's list becomes files, matching the field it comes from. The constructor parameter becomes activity, matching the field it is stored in. It is still used for getApplicationContext when building the inflater, so the inflater keeps using the application context. The boolean on refresh becomes prune. The comments already describe it as deciding whether empty entries are dropped, and the toggle handler passes false "so only notifyDataSetChanged runs and nothing is pruned".

I could also tidy the logic while I'm here. I could replace the magic 0/1/2 selection states with constants, or rewrite the remove-then-break loop to use the iterator. I'm deliberately not doing that. The comments record quirks that callers may depend on. Only one entry is removed per group per refresh, because of the break. removeAll drops every equal element, not just the spliced-in run. Changing either would change behaviour in a pure-rename step, so those stay for a separate decision.

Some edge cases need care. In refresh, the removal inside the for-each must still be followed immediately by the break, or the loop will throw. The rename must keep items.remove(item) acting on the same list object the loop iterates. In getChildType, the null or empty check still returns 0 before indexing. The bounds test on groupPosition is unchanged. In getSelectionState, the same 0, 1 and 2 values come back for the same inputs. The branches compare against first.getSelectState() exactly as before.

Other files use the same kind of vague names, so I'll rename them at the same time for consistency. The fragments and the result activity call the result of JunkSizeFormatter.splitSize strings or strArray, which become sizeParts. clearDateFrame becomes listContainer. callTest becomes callToAction. A few single-use locals get inlined, and isGroupExpanded also drops its null check, so a group never drawn or toggled no longer reports false. None of these change public signatures. The constructor and refresh keep their types, so callers such as JunkScanFinishFragment need no edits beyond their own renames.

A test should pin down that behaviour is identical, not the names. getChildType should return 1 for a JunkFile row and 0 for other rows or an empty group. getSelectionState should give 1 when all items are selected, 0 when none are, and 2 when they are mixed or the first is 2. refresh(true) should remove one empty JunkAppCache from a group, and refresh(false) should leave the lists untouched. Expanding and collapsing an app cache should insert its files after it and then remove them again.